In GridPanel.populate, the local variable holding the value from currentSeat() is named "stage", and the comment calls it the node's "state value". That misdescribes what it is, a seat, and makes the seat-to-board-index mapping hard to follow. Rename the variable and correct the comment so the code reads accurately, with no change in behaviour.

populate takes the seat to act from state.nodeState.currentSeat(), subtracts 3, adds count if the result is negative, and then takes it modulo count to pick a Board out of panels. The arithmetic is fine. The trouble is naming: the local is called "stage" and the comment talks about "the node's state value". A reader could take this for a game stage or phase and not a seat position. I'll rename the local to "seat" and reword the first comment to say it maps the seat to act onto a board index. The worked example (count 6, 1 becomes -2, then 4) and the modulo comment stay as they are.

I'm keeping the shift, the negative wrap and the final modulo exactly as written, so every index comes out the same. Folding them into one floorMod call would be neater, but that would change the code's form in what is meant to be a rename only. Nothing outside this method refers to the local, so no other code needs updating here. A test would check that, with count 6, seat 1 still maps to board index 4.